When the server answers a request with status LOGOUT or FORCE_LOGOUT, the app only fails that one request and leaves the member looking logged in. A session the server has ended should be reported app-wide, the same way a refused SecurityKey or expired token already is, so the app can react.

Today `checked` looks at the status of every response. Anything other than a success goes to `next.onCallFailed` with the server's message and the status as errorCode. Before that, only two statuses, INVALID_SECURITY_KEY and TOKEN_EXPIRED, become a StatusBroadcastReceiver code, and that code is broadcast on the main looper. LOGOUT and FORCE_LOGOUT fall into the `else -> null` branch, so nothing outside the caller ever learns the session is gone. The fix is to map both statuses to their own receiver codes in the same `when`. They then ride the existing Handler post and `newIntent` path, and the caller still gets the failure as before. I could fold them into TOKEN_EXPIRED, but the server names them separately, so distinct codes keep that difference for whatever handles them.

StatusBroadcastReceiver probably needs LOGOUT and FORCE_LOGOUT constants and handling, such as ending the session the way TOKEN_EXPIRED does. That still needs a look. The doc comment on `checked` should list the new cases. A test should pin that each of these statuses sends one broadcast with the right code and message. It should also check that the request still fails with that status as errorCode, and that other failing statuses broadcast nothing.